The tweening helper's methods go by inconsistent names. Callers use `start`, `setBounds`, `step`, `update` and others, and these no longer match one another. The panel renderer and the sprite code should call the helper under one agreed set of names so that all of it compiles and reads the same way.

In `PanelRenderer`, each cell corner gets a tween. It is started with `Painter.start(30 + (index << 2) + corner, ...)` using the corner's source and destination points and its `cellSizes` speed. Later it is advanced with `Painter.step(...)`, and `Painter.isFinished` is checked to see whether anything is still moving. The Painter's public interface is being settled on `startMove` for setting up a tween and `setActive` for advancing it. The sprite helpers in `GameUtils` are moving to those names too, so the old calls here will probably stop compiling.

I keep the arguments, the slot arithmetic and the `isFinished` check exactly as they are and only switch to the new method names. I do not add wrapper aliases, because that would keep the naming split alive. A test should confirm that a corner still reports unfinished for one extra advance after it snaps to its target. It should also confirm that `moving` goes false once all corners finish.